The speed screen shows its first download and upload reading one second after the connection appears. We want that first reading to come two seconds after the connection shows, with later readings still arriving every second. The first figure then covers a longer stretch of traffic instead of being taken so soon after the screen opens.

In DisplaySpeedPresenter, when traffic monitoring is supported, the first trafficUpdater run is scheduled with handler.postDelayed at 1000L. Its comment says each delta is one second of traffic. I will raise only that initial delay to 2000L, so trafficUpdater still repeats every second after the first run. The comment needs rewording, because the first delta now spans roughly two seconds rather than exactly one. The branch that logs the "does not support traffic state monitoring" warning stays as it is. I'm not adding any separate warm-up mechanism, because changing the one delay value is enough.

The tests in DisplaySpeedTest are what break. Their traffic helper sets counter values and then idles the main looper for one second, probably expecting the first update to land within that second. With a two-second first delay, that update now fires one second later than the test waits for. I'll add a small firstSecond helper that idles the looper for one extra second, and call it after opening the activity and before the first traffic call. The existing assertions, such as "2 MB/s", "2 KB/s", "1024 B/s" and "1 KB/s", should keep holding. That pins down that readings still arrive, just one second later.